The click listeners in the location-settings dialog in SettingsPlugin use unclear parameter names (paramDialogInterface, paramInt). They should use the conventional Android names so the code reads clearly. This is a pure readability cleanup: dialog behaviour must stay exactly the same.

SettingsPlugin builds an AlertDialog on UnityPlayer.currentActivity. Its positive button starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. Its negative button has an empty listener, and the existing comment explains that pressing the button closes the dialog anyway. Both onClick overrides take (DialogInterface, int) under the names paramDialogInterface and paramInt. Those names are unclear and say nothing about what the values are. I'll rename them to dialog and which, which match how DialogInterface.OnClickListener documents its arguments. Neither body reads the parameters, so nothing else depends on them.

This is only a rename. The types, the signatures that override the interface, the intent and the dialog flow all stay the same. I could add @Override annotations or turn the anonymous classes into lambdas, but that would widen the cleanup, so I'll leave both as they are. The same naming pass probably applies to similar unclear names elsewhere, such as the boolean in an autofocus callback. No new test is needed beyond confirming that the code still compiles and the dialog behaves as before.